The integration-test helper that calls the deployed program's SOAP services only works for operations whose arguments are plain strings, and it answers only the text of the "return" element. Several ITs need to send typed, structured arguments (script lists, web-site configs) and to read the full reply, so each of them carries its own private copy of SOAP-calling code, the server log path and the remote JNDI credentials. These should all live in the shared helper so the ITs can drop their duplicates. Looking up a service's namespace should also stop fetching the WSDL on every call.

Today Soap.call builds an envelope from string arguments. It escapes each one into arg0..argN, posts it to the service's URL, throws Fault when a faultstring comes back, and otherwise answers the text of the first "return" element or null. The namespace helper parses the service's WSDL and reads targetNamespace every time it is asked. The remote context method hardcodes the user "basin-jms" and the password "basin-jms-1". So any test that needs nested XML arguments, such as a TSSScript list inside arg0 or a webSiteList, cannot use call. It has to build its own envelope, and that is why ConfigIT and others have local call helpers, a local LOG constant and their own InitialContext setup.

I want a call that takes the arguments as raw, unescaped XML and returns the whole parsed Document. Then a caller can pass typed arguments and dig out whatever parts of the answer it needs. The simplest way is to split the current body in two. The string-argument path keeps escaping and wrapping its arguments, then hands the XML to a shared invokeAt, which posts the envelope, checks for a fault and returns the Document. The string path then picks out "return" as before, so existing callers of call see the same behaviour. Alongside it I add invoke(service, operation, xml), which resolves the namespace itself, and invokeAt for callers that already know it. I considered adding an escape-or-not flag to call, but returning a Document versus a String is a different contract, and separate methods keep each one clear.

The namespace lookup now runs on every invoke, so I cache it per service in a ConcurrentHashMap. Two threads could race and both fetch the WSDL. Both would store the same value, so a plain get-then-put is good enough and I don't need computeIfAbsent with a checked exception inside it. A catch is that a failed fetch throws before the put, so nothing bad is cached. An empty targetNamespace would be cached, though. That is acceptable because the WSDL is stable for the run.

Next I move shared constants up: LOG, with the same basin.log system property and default that ConfigIT uses now, and USER/PASSWORD for the application user that bin/start.sh adds. The remote context reads those constants instead of literals, so tests that open JMS connections or log in can use the same names. Fault detection stays in invokeAt, so invoke callers get Fault exactly as call callers do. ConfigIT's assertFault lambdas should keep working once they call Soap.invoke.

The other ITs need updating. ConfigIT should drop its own LOG, Properties and InitialContext code and use Soap.remote(). Its private call becomes Soap.invoke. Its text lookups move to a shared helper, probably on EntryIT. IntralinksIT and MailIT shed their entity, file and entry builders and constants in the same cleanup. Those builders probably move somewhere shared, and I still need to check where they land and that every caller compiles.

For tests: a typed-argument round trip through invoke, such as saving a script list and reading it back with call, pins down that raw XML is not escaped. A path-traversal script name that must fault pins down that invoke throws Fault and does not return a fault document. The existing call-based tests confirm the "return" text path is unchanged. The cache is keyed by service only, not by URL, which is fine because URL is fixed for the JVM.